MainActivity's onBillingError skips the error dialog by comparing the error code to a bare literal 1, with a comment to explain it. Readers have to trust that comment. The user-cancel check should state its meaning through the billing library's own named value. It should also match how the other activities express the same check.

In MainActivity.onBillingError, any errorCode other than 1 opens openErrorDialogue. The only thing saying that 1 means the user cancelled is a trailing comment. The other activities that implement BillingProcessor's handler do the same thing with the same literal. InfoActivity is the exception: it already compares against the billing library's Constants.BILLING_RESPONSE_RESULT_USER_CANCELED, using a fully qualified name. I'll import com.anjlab.android.iab.v3.Constants and compare against that name. The comment then becomes redundant and can go. InfoActivity can move to the short imported form so every activity reads the same way.

Behaviour should not change. That holds only if the library constant equals 1, and I should confirm that in the library version in use. The condition itself stays a plain inequality, and the dialog still opens for every other code. A test should check two things: a user-cancel error code leaves no dialog, and a different error code still opens the error dialog.